Computing a sale price for a product always gives 0, whatever the rates for profit, IPI, freight, commission and so on. The cost it starts from is never filled in. The price should start from the product's current average cost, the same cost the price tables use, so that the suggested selling price is usable. A test should confirm the resulting value.

Inside calcularValorVenda, precoCusto is initialised to 0 and then copied into baseCalculo. The call to StaticObjects.getLogedEmpresa() throws its result away. So every markup applied afterwards multiplies zero, and the rates never matter. The fix is to look up the average price through SaldoEstoqueUtilities.findPrecoMedioPorProduto for today, for the logged-in company. The lookup uses the product saldo type, all quantities, value-only loading, all stock-centre availability and own stock only. I choose this over the product's own stored cost because it matches what the price tables take. The lookup can throw ExceptionService, so both calcularValorVenda overloads have to declare it. Callers probably need a look to handle or propagate that.

In the test class for saldo utilities, the fixture already gives the product an average of 5.00 at the test dates. A test can reuse it. I set IPI to 10 and zero out IRRF, ISS and INSS. With no ICMS, freight, commission or financial charge and 40% profit, the price should be 5.00 / 0.60 times 1.1. I assert that within 1e-9. That pins the cost source.